On the phone-number login screen, tapping the top Next button while the SMS permissions are not granted does two things at once. It asks for the permissions, and it also goes on to validate and request the OTP without waiting for the user's answer. The OTP prompt should come up only once the user has answered the permission screen, and the login should still finish normally, resend included. Separately, closing the screen when no view has focus must not crash. Both issues show up on devices where the user declines SMS access.

In `PhoneNoLoginActivity`, the `topNextTV` case calls `ActivityCompat.requestPermissions` when `hasPermissions` is false, and then falls through to `validation()` anyway. The OTP flow therefore starts while the system permission screen is still open. When the answer comes back, the result handler probably starts it a second time, so the user sees an extra OTP dialog. My fix is to call `validation()` only in the else branch. The permission callback, which probably already continues the flow after either answer, can then raise the single dialog. I prefer this to suppressing the dialog at display time, because that would hide the double start instead of removing it. `onDestroy` is also fragile: it calls `getCurrentFocus().getWindowToken()` whenever the `InputMethodManager` exists, and that throws if nothing is focused. Adding a null check on the focus is enough there.

For the test in `AccountsTest`, I deny RECEIVE_SMS and READ_SMS, open the login screen from welcome, and type the seed number. That probably triggers a permission request, so I answer it with a denial and cancel the OTP dialog that follows. Then I tap `topNextTV` and let the looper settle. The count of OTP dialogs ever shown should still be one, meaning nothing new appeared before the answer. A `denySms` helper answers the pending request by feeding back the requested names with -1 results through `receiveResult`, the way the system screen would. After that answer, the second dialog should appear.

The test then presses resend and waits for the countdown text beginning "Get a new OTP in 00:". It types the sent OTP digit by digit and expects `MainNavigationActivity`, with exactly two OTP dialogs in total. I keep the first activity's controller and drive it through pause, stop and destroy with nothing focused, so the `onDestroy` null case is covered as well.